The presenter lifecycle methods in RxPresenter are named onResult and onComplete2. Those names read like callback events, not like binding and unbinding a view. That misleads anyone wiring up fragments and activities. I want names that say plainly "attach the view" and "detach the view", and every caller updated to match.

RxPresenter implements BaseContract.BasePresenter. onResult(T view) just stores the view. onComplete2() nulls the view reference and then cuts the subscriptions held in the composite disposable. So these two methods are attach and detach, but the names hide that. onComplete2 in particular looks like an Rx observer callback and could be confused with one. I'm renaming them to attachView and detachView and leaving the bodies alone. I'm also rewording the class comment, which currently describes the lifecycle in terms of the old names.

The methods carry @Override, so the declarations in BasePresenter have to be renamed too. Every caller must follow: the fragments call them in initViews and onDestroyView or onDestroy, and some activities call them in initData, initListeners and onDestroy. The existing null guards stay as they are. This is a pure rename, so compiling the whole project is the real check. Any presenter that overrides the old names, or any caller I miss, will fail to build. It is still worth searching the project for leftover onResult and onComplete2 uses.